Two headset events are broken. When a second call waits during an active call and the "show number in notification" preference is on, no notification appears, because the check matches but does nothing. Also, the mute-reminder reply is sent to clients under the wrong message code, so clients cannot recognise it.

In the call-status handling, the service broadcasts the headset state and updates bound clients. It then tests whether bit 2 (mask 4) of callStatusRemote is set and whether the "shownumberinnotification" preference is true, but the body of that if is empty. A waiting call is therefore never announced. The notification should show the incoming-call string and the remote caller ID, callCallerIdRemote, through the existing waiting-call notification helper. I would use that helper instead of building a notification inline, so this path matches the other call notifications.

In the case for 106, the reply Message is built with what=106. That code is the request, so clients never get a distinct mute-reminder result. The reply should use 107. The mute-reminder fields and the seq check stay as they are. Tests should confirm that a 106 request gets a 107 reply carrying the data byte, and that a waiting call posts a notification only when the preference is enabled.